When a StudentContent object is passed between screens as a Parcelable, its live class id does not survive and comes out as the default value on the receiving side. The live class association should carry through parceling intact, so that screens receiving the content know which live class it belongs to.

The Parcel constructor reads values in a fixed order, and writeToParcel writes them in the same order: contentFileName, contentPath, duration, lastUpdateId, fileTypeId. liveClassId is absent from both, so any StudentContent that crosses an Intent or Bundle loses it. It probably still survives when Serializable is used, which may be why the loss went unnoticed. The fix is to write liveClassId in writeToParcel and read it in the constructor. Both must go in the same slot, and I'll place it right after duration in each. Adding it on only one side would shift every later field and break the lastUpdateId and fileTypeId reads.

The existing pattern boxes values through readValue and casts to int. For a field that could be null, that unboxing would throw. I'll keep the pattern for consistency, though liveClassId is probably a primitive int anyway. I'll leave the odd fileTypeId read, which casts to String while using the int class loader, untouched. A round-trip test that parcels an object with a nonzero liveClassId and distinct lastUpdateId and fileTypeId should confirm all three come back unchanged.